The Settings screen doesn't build against the current layout and SDKs, and its rows misbehave. The toolbar title and back button are reached under names that the generated binding probably no longer provides. Analytics events are sent through a method call whose name is unclear and isn't the Firebase Analytics event-logging call. Tapping the Share row opens the privacy policy, and tapping the Privacy row starts the share flow. I want the screen to compile, show "Settings" with a working back button, log each sound, notification, rate and share event under its existing name, and have each row open what its label says.

Right now SettingsActivity wires the toolbar through binding.toolbarMain.title and binding.toolbarMain.backButton. The included toolbar layout probably exposes its views as toolbarTitle and ibBack. FAQActivity is being moved to binding.toolbarMain.toolbarTitle and binding.toolbarMain.ibBack, which supports that. So the current field names probably don't resolve, and the activity can't compile. I'll switch to those two names and keep the "Settings" text and the onBackClicked handler.

Every analytics call here has the same shape: FirebaseAnalytics.getInstance(getApplicationContext()).a(name, bundle). The purpose of a method named a is unclear. The public call that records an event is logEvent(String, Bundle), so I'll use it in all six places: the sound and notification on/off branches, openPlayStore and shareApp. Each bundle keeps its one string extra whose key and value equal the event name, and the event names stay as they are, so the existing event names are unchanged. Other activities are getting the same kind of rename, for example remoteConfig.getString, call.enqueue and response.body, so this fits one pass across the project rather than a local patch.

The row mapping is the behavioural bug. llThirdOption currently goes to onPrivacyClicked and llFifthOption to onShareClicked. In the layout the third row is probably the share entry and the fifth the privacy entry, so users get the wrong action. I'll swap the two listeners and leave llFirstOption (contact), llSecondOption (FAQ) and llFourthOption (rate) as they are. I could instead reorder or relabel the rows in the XML. But the labels are what users see and other code may rely on the row order, so fixing the Java binding is the smaller and less surprising change. I still want to look at the layout before committing to which row carries which label.

The ordering comment next to the switches still holds after the change. Each switch gets its stored state from AppPrefs before its listener is attached, so restoring state doesn't fire an event or rewrite the pref. I'm not touching that order. The isChecked branches keep the same structure and only the logging call changes. The hard-coded "App version 3.3" label stays as it is. It isn't part of this task, even though it won't follow the real package version.

Several other files have to move together: QuoteNotificationActivity, LikedQuotesActivity and FAQActivity are all getting their bindings and library calls renamed. The project only builds once every renamed binding field matches its layout id. I should also check that any other screen including the same toolbar layout uses toolbarTitle and ibBack. After that, a full build is the first check.

A test should confirm three things. The toolbar shows "Settings" and the back button calls onBackClicked. Tapping each of the five rows reaches the matching handler, and the privacy and share rows should be checked separately because those two were crossed. Toggling each switch logs exactly the expected event name, and restoring saved state on launch logs nothing. An instrumented test with a mocked or captured analytics call is probably the simplest way to cover the event side.